Tests that need to control when Room's background disk reads run have to build their own ArchTaskExecutor delegate. Today that means copying the whole anonymous TaskExecutor from the base test class's setup, as the "start waits for today's record" home test does. I want the base test class to offer a short, reusable way to swap how disk-IO work is run, so tests stay small and consistent.

Right now AppTestCase's setup installs an anonymous TaskExecutor on ArchTaskExecutor that runs executeOnDiskIO work inline, posts to the main thread inline, and reports isMainThread as true. HomeTest's startWaitsForTodaysRecord repeats that whole delegate just to change executeOnDiskIO so it collects runnables into a list, which duplicates code and needs its own imports. I'll pull the delegate into a protected static diskReads(Consumer<Runnable>) helper. Only the disk-IO behaviour is parameterized, with main-thread posting and isMainThread unchanged, because that is the only part tests vary. Setup then calls diskReads(Runnable::run), which keeps today's inline behaviour.

Order matters. The delegate has to be installed before CalriTiaModule.init runs, because init probably goes through Room. So the MediaPlayer shadow and the init call move into setup after the diskReads call, with no change to the calls themselves. HomeTest then calls diskReads(reads::add) and drops its ArchTaskExecutor and TaskExecutor imports. The existing test still has to show that Start waits for the queued reads. It also confirms that overriding the delegate after setup still takes effect.